The session manager no longer fits the rest of the app. Login, logout and the device and push details in requests are built through request and display helpers whose names have changed, so the class does not build. Other screens also expect the session to answer questions it cannot answer today: the logged-in user's id, whether the login came through SSO, and whether a password reset was flagged at login. They also expect it to clear the login state and the stored user. Login and logout should send exactly the same fields as before.

Today `sendLogin`, `addDeviceInfo`, `addPushInfo` and the logout path fill an `ApiRequest` through a method named `a`. The device id comes from `DisplayUtil2.getDeviceId(context)`. The request class's setter is now `put`, and the new `ApiClient.login` already uses `request.put(...)`. The display helper is now `DisplayUtil`. So every `a` call has to become `put`, and the import has to change.

I plan to keep every parameter name and value exactly as it is. That covers `code`, `accsSysTypCd` "PHN01", `langCd`, `lowTypYn` "N", the optional `captchaAnsw`, `mblSsoLgnYn`, `ifUserSeCd` "003" or "002", `lgnId`, the RSA-encrypted `userPw`, and the `dvcId`, `dvcNm`, `osVerNm`, `pushId` and `baiduPushYn` fields. The two endpoint paths stay the same too. The branching in `sendLogin` also stays as it is: the string comparison there never changes the result, so `deviceIdLogin` alone picks between `selectMobileLogin.mob` and `selectExternalMobileLogin.mob`. The same goes for the `sendCredentials` block that may set `lgnId` and `userPw` a second time. I am renaming calls here, not reworking login.

For the device id I have two options. I could look for an equivalent on `DisplayUtil`, or I could use the `androidId` value the class already holds, which is probably filled in when the class is constructed. I choose `androidId` for both `addDeviceInfo` and the logout request. It keeps the device id in one place inside the session class, and login and logout are then sure to send the same `dvcId`. I still need to check that `androidId` is set before any login or logout can run. If it can be null, `dvcId` would be sent empty.

The callers need a few small methods. `getSsoLoginYn` can forward to `getMblSsoLgnYn`, and `getUserId` to `getId`. The password-reset flag is stored under "net.garvotro.mobile.pweReset", so its getter reads that key through `getUserData`. When no account of this type exists, that helper returns null, so all of these getters can return null, and callers have to handle that. Callers also ask to reload user info and settings. Every getter reads the account each time it is called and nothing is kept in memory, so both reload methods can safely do nothing. I will leave a comment saying why.

Clearing comes in two parts. Clearing the login info drops the id token through `clearIdToken` and calls `ApiClient.clearCachedSession`. That nulls `cachedSession` and the session cookie, but it leaves `cachedToken` as it is, so I should check whether any caller relies on that token being gone after logout. Clearing the user info means removing the stored accounts through `removeAccounts`. I keep the two separate because a caller may want to end the session while keeping the stored account, or the other way round.

Other files that used `TextFormatter.toInt`/`format` or the old helper names are being moved to the new names as well. The rest of this class still needs a look for any remaining `a(` calls or `DisplayUtil2` uses.

A test should pin down several things. The login request has to carry the same keys and values for both the device-id path and the normal path, including the locale fallback of language plus "_" plus country when `langCd` is blank. `dvcId` has to equal `androidId` in both login and logout. The new getters have to return null when no account exists. After the login info is cleared, `ApiClient.getSessionCookie()` has to return null.